The content-boosted collaborative algorithm returns no recommendations, neither in general nor by item type, for users who have many items still unrated. Recommendations should be the items the user has not rated, ranked from the highest predicted rating down, with at most the number asked for, and never an item the user already rated. This has to hold after a user changes ratings through the engine too. An item rated a moment ago must drop out of the list, and the other unrated items must still be recommended rather than vanishing along with it.

Right now getRecommendations and getRecommendationsByType hand the request straight to collabAlgorithm. When the pseudo rating matrix loads, every estimated entry of every user's vector goes into the data manager through addCachedRating. Because the pseudo ratings cover every item, the cache then holds a value for every item of every user. The collaborative algorithm builds its lists by leaving out cached items, so it leaves out everything and returns an empty array. That is the cause. The collaborative side is not broken; it is fed a cache with no gaps.

I don't want to stop caching the pseudo ratings, because the collaborative predictions depend on them being there. The matrix already records what I need: each ItemRatingComparable knows whether it is estimated, and entries that are not estimated come from the user's own ratings. So I will rank the recommendations in this class. I walk the active user's vector, keep the estimated entries, and for each one ask collabAlgorithm.predictRating for a score. I drop any score equal to dataMgr.getErrRating(), sort the rest with CompPrediction, and cut the list to n. getRecommendationsByType works the same way, restricted to the item IDs that dataMgr.getCachedTypedItemLists(type) yields, which I gather into a set first. A single private helper that takes an optional item set handles both. If the user has no vector, I use an empty iterator so the result is an empty array and not a null-pointer failure.

updateUser has a second problem. It removes the old vector and rebuilds it only in memory, and it never touches the cache. The old estimates stay cached, and the new estimates are never added. After a setRating through the engine, the cache and the vector disagree. I need to take out of the cache the old estimated ratings that nothing has replaced, and then cache the estimated entries of the rebuilt vector. The engine passes only the user ID, not the item that changed, so I can't tell directly which cached value is now a real rating. I compare dataMgr.getRatingCached for the item with the old estimate and remove it only when they are equal. The comment has to state this honestly: a real rating that happens to equal the estimate gets treated as the estimate. I will also move the existing caching loop from load into a small method so load and updateUser share it.

The order of steps in updateUser matters. Cleanup uses the vector returned by ratingsMatrix.remove, then computePseudoVector runs, then I re-cache only if the user was found, since a missing user's entry stays removed. collabAlgorithm.updateUser still runs after the vector is rebuilt, as the existing comment requires. The matrix file is still not rewritten, and I'll trim that comment, because the part about not calling addCachedRating is no longer true.

Some edge cases to keep in mind. An item the user just rated should probably appear in the rebuilt vector as not estimated, so it is excluded from the list. n larger than the number of candidates simply returns everything. The narrower throws clause on the helper is fine inside the public methods, which still declare SQLException.

The test should require that recommendations are non-empty and no longer than the limit. It should check that no recommended item appears among the user's rows in rating_table, and that predictions lie between 1 and 5 and do not increase down the list. After engine.setRating on an unrated item, a fresh list must leave that item out and still contain others. The old check, that the engine reports the error rating for every recommended item, no longer fits once pseudo ratings are cached, so the test has to compare against the user's stored ratings instead.